The home-screen activity is harder to read than it should be. Several intents carry names of unrelated screens: the translator intent is called a preview, the customize intent is called a theme intent, and the theme intent has an odd name. Bare numbers stand in for Android's result and EXIF orientation constants. An unused view is created, and a helper is misspelled "Lolipop". The wanted outcome is clearer, correctly named code with behaviour exactly as today, so the next person changing these handlers is not misled.

Today the starting activity works, but its names mislead. The theme button builds an intent named themechallengezActivity, and it is unclear what that name means. The customize button's intent is called intentTheme. The translator button's intent is called previewActivity. Two of them launch a different screen from the one their name suggests, so anyone looking for where the translator opens will be sent the wrong way. I want each intent named after the activity it starts: themeActivity, intentCustomize and translatorActivity. The extras, the request code 6 and the finish() call on the customize path stay exactly as they are.

onActivityResult compares resultCode against -1, and a comment explains that this is Activity.RESULT_OK. The constant says the same thing by itself, so I use RESULT_OK and trim the comment to the part that still carries information: cancelled or failed camera, gallery or crop results fall through every case. adjustImageOrientation works the same way. It passes 1 as the EXIF default with a comment saying that means ORIENTATION_NORMAL, so I pass ExifInterface.ORIENTATION_NORMAL. Both constants have exactly those values, so the branches taken do not change.

There is also some dead or roundabout code. emojiSupported creates a TextView from the application context that nothing in the method reads. Constructing it has no effect the method depends on, so it goes. The card LayoutParams are declared on one line and assigned on a badly indented next line, so I merge them into one declaration and keep the sizing comment above it. The formula stays width*462/1080 by width*482/1080, with the margin at width*80/1080. In the PIP gallery case, imageUri is set to null and then reassigned from data.getData() a few lines later. I initialise it directly. data is dereferenced in both versions, so a null intent behaves the same as before.

The misspelled getPathFromUriLolipop is the one change that crosses files. Renaming it to getPathFromUriLollipop in the utils class means every caller has to follow. This activity's fallback in the gallery case is one caller, and I still need to search the project for any others before the rename builds cleanly. The try-then-fallback order stays the same, and so does the toast when both lookups fail: strImgPath stays null in that case, as the comment says. I am tidying similar names in the theme, crop and adapter classes at the same time, and those are independent of this file.

I considered going further, for example pulling the intent creation into a shared helper or replacing the 1080-based arithmetic with a named scale function. That would change structure, not just naming, and make it harder to confirm that nothing behaves differently. Limiting the work to renames, constants and removing dead code keeps each step easy to check by reading.

Since behaviour must not move, tests should pin down what exists today. onActivityResult should ignore RESULT_CANCELED for each request code. An image without an orientation tag should come back unrotated. On a 720-pixel-wide screen the card should measure 308 by 321 with a right margin of 53, which are the figures the existing comments give. The theme button should still start the theme activity with flgbool false and request code 6, and the customize button should still finish the home screen.